Tapping the support button on the offers screen does nothing useful: the click handler is written against names that don't match the current offers view model and fragment. The tap should emit the view model's button-clicked event so the fragment opens the configuration's support page.

In the default branch of `ClickListener`, for the `OffersFragment` target, the code reads `OffersFragment.properties` as a `ValueSource[]`. It then calls `stateFlow.send(...ButtonClicked.instance)` on the view model. None of this lines up with the current code. The fragment declares `properties` as a `KProperty[]`. `OffersViewModel` gains `ButtonClicked` as a Kotlin `object` inside `ViewState`, and from Java a Kotlin object is reached through `INSTANCE`, not `instance`. The view model publishes events through a `Channel`, which Java probably reaches through a `get_state()` getter.

I'll emit the event with `offer` rather than `send`. `send` is a suspend function and can't be called directly from a plain Java `onClick`. Wrapping it in a coroutine here would be heavier than the click path needs. `offer` returns false when the channel can't take the element right away, so the channel's capacity still needs a look; otherwise a tap could be dropped. The fragment's observer must also handle `ButtonClicked` by opening the support page. A test should tap the support button and check that navigation reaches the web page screen with the configuration's `supportUrl`.